When the workflow engine is set up from the dwworkflow.cfg.xml file, the stream opened on that file is never closed. This leaves a file handle open for the life of the process, and the file may stay locked on some platforms. The configuration file should be closed once the engine configuration has been read, whether or not the rest of setup succeeds.

In the branch that reads the config from a File, ProcessEngineAPI passes a new FileInputStream straight into ProcessEngineConfiguration.createProcessEngineConfigurationFromInputStream and never closes it. Nothing else holds a reference to that stream, so only garbage collection would release the handle. I want to bind the stream in a try-with-resources header, so it closes whether the try block finishes or throws partway through. The JDBC URL and password adjustments and buildProcessEngine can stay inside the same block. I am not keeping them in the old plain try and closing the stream in a hand-written finally, because try-with-resources is shorter and less error-prone.

Closing implicitly can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The old catch only printed the stack trace, and the new one does the same. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught. The imports change to match. It still needs a look whether the configuration parser needs the stream after it returns. Most likely it reads the stream fully, so closing it afterwards is fine. A test should check that the stream is closed after a normal build and also after a failing build.